The AppInfo Cordova plugin still reads the current app's identity through the old configuration singleton and the old service registry. The rest of the app is moving onto the SmartMobile container API and the kfcmos3 app properties, so the old access path is being retired. AppInfo should report the same metadata it does today, on top of the new properties and service lookup: source root, id, label, version, description, minimum version, container version and minimum container version. It matters because the plugin has to keep compiling and working once the old singletons are gone.

Today every getter in AppInfo does two things. It asks AppConfig.getInstance() for the app id. Then, for anything beyond the id, it fetches the AppService through AppServices.getInstance().getServiceManager().getService("APP_SERVICE") and reads a property off appService.getApp(appId). The three extension getters (minVersion, containerVersion, minContainerVersion) go through getJsonExtends().optString(...), so a missing key gives an empty string rather than an exception. That behaviour is worth keeping.

The problem is the dependency, not the logic. The activities around this plugin are moving off the AppServices singleton, its logger and its options, and onto SmartMobile.singleton(). That means getServiceLocator().lookupService(...) for services, getSmartMobileSettings() for debug mode, and AppProps.singleton() in place of AppConfig. HandleCrashActivity already reads the id with AppProps.singleton().getMobiletId() and looks up "APP_SERVICE" through the service locator. AppInfo is one of the remaining callers of the old path. It probably stops compiling once AppConfig and the old AppServices entry points are removed, or else it ends up split across two configuration sources.

I'll do a straight substitution in each method. AppConfig.getInstance().getAppId() becomes AppProps.singleton().getMobiletId(). The service fetch becomes SmartMobile.singleton().getServiceLocator().lookupService("APP_SERVICE"), still cast to com.hp.smartmobile.service.AppService. The property reads on the returned App stay exactly as they are, and so do the optString keys. The imports change to match: AppConfig and AppServices go, AppProps and SmartMobile come in. The class Javadoc should name AppProps.

The duplicated lookup in all seven service-using getters invites a private helper. I'm deliberately not adding one now. The goal is a mechanical migration that reads the same as the neighbouring files, and keeping the method shapes makes it easy to check that each getter still returns the same field. A helper can come later on its own.

On edge cases: behaviour for a null service or an unknown app id stays what it was. None of these getters null-check, so if "APP_SERVICE" isn't registered or getApp returns null, they throw just as before. HandleCrashActivity guards `as != null`, but AppInfo never did, and I'm not widening the scope. I also need to confirm that getMobiletId() returns the same identifier getAppId() did. If the property is populated from a different key, every lookup here would quietly target another app, or none. That needs a look in AppProps and wherever it is initialised. The "APP_SERVICE" string key presumably still matches what the new locator registers. The crash activity uses the same key, which is reassuring, but I'll check the registration.

Other callers of AppConfig and AppServices must move at the same time, or the build breaks. Part of that work already touches MainActivity, SplashAct and HandleCrashActivity. I'll search the plugin package for any remaining references. A test should stub AppProps with a known id and register a fake AppService returning an App with set label, version, description, path and extension JSON. It should then assert each action returns the matching value, that absent extension keys come back as empty strings, and that the id reported equals getMobiletId().